The consumer that handles a failed device-data sync, deciding whether to drop the record or store a higher retry count, is hard to read. Its locals are single letters, and its explanatory comment refers to one of them. I want clearer names so the retry-or-delete decision is obvious to a reader. Its behaviour must stay exactly as it is, because it controls when queued sync data is discarded.

When a sync fails, `accept` adds one to `entity.retryCount` and stores the result in `i`. It puts `entity.id` in `j`. It then compares `i` with `deviceDataSyncManager.timeoutMillis` using `>=`. At or past that limit it calls `dao.deleteById(j)`. Otherwise it calls `dao.updateRetry(i, System.currentTimeMillis(), j)`. Either way the work is subscribed on `Schedulers.io()` and added to the manager's `disposables`. The names `i` and `j` hide what the values are, and the comment's example says "i becomes 3". I will rename them to `newRetryCount` and `entityId` and update the comment to match. Extracting a helper or restructuring the branch would add risk for no gain, so I keep the change to names only.

The condition must stay `>=`, not `>`, and `updateRetry` must keep receiving the incremented count, not the old one. The comment's example (limit 3: a record at retryCount 2 is deleted, one at 1 is stored with 2) must still hold. The field `timeoutMillis` is being used as a retry limit. Its name is unclear, and how other code uses it probably needs a separate look. A test should pin the boundary: at limit minus one the record is deleted, and below that `updateRetry` gets retryCount plus one and the same id.